The provider factories for BaseCoreModule, including the one that supplies Resources from a Context, have very long single lines. The constructor signature, the checkNotNull call in get(), the static create method and the static proxy method each run well past a normal column limit. This makes the classes hard to read and review and noisy in side-by-side diffs. They should be wrapped to a consistent line width, in the same style as the sibling factories, with no change in behaviour.

Right now the Resources factory keeps a BaseCoreModule and a Provider<Context>. The get() method calls provideResources$libcore_demoProdRelease with contextProvider.get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy does the same with a plain Context. All of this is correct. The only problem is layout: each of these statements sits on one overlong line, mostly because of the long $libcore_demoProdRelease names. The sibling factories I'm touching at the same time (permissions SharedPreferences, audio streamer, files dir, summary dir) have the same issue. So I want one wrapping convention everywhere: break after an argument and indent continuation lines by four extra spaces, about the usual 100-column limit.

I could shorten the method names instead, but those names are referenced by the module and by callers, so renaming would spread far beyond formatting. Wrapping keeps every identifier, signature and message string exactly the same. It matters most that the error message literal stays identical, so I break lines only between arguments and never inside the string. When the call is too long even after the opening parenthesis, as in get() here, the module call goes on its own line. For the class names that are too long to fit at all, the line stays long and only the parameters wrap. No test should change. The existing tests that build these factories through create, and that check the null message, should still pass without edits.